The full-screen video click handler is hard to read and review. It passes bare numbers where Android has named constants: a visibility of 0, and screen orientations of 1 and 6. Comments have to explain what each number means. Every branch also declares a local copy of the activity's default flags, and nothing ever uses it. The same habits show up across the other video player listeners. The handler should read in the platform's own terms, with no unused locals, and behave exactly as it does today. Then future edits to the full-screen and drawing-overlay behaviour are less error-prone.

The click listener switches on an action index. Case 0 shows the drawing overlay by calling `clDraw.setVisibility(0)`, with a comment saying that 0 is View.VISIBLE. The default branch toggles full screen. It reads `getViewModel().isFullScreen` before the flag flips, then swaps the icon and calls `setRequestedOrientation` with 1 when leaving full screen or 6 when entering. A comment translates those to portrait and sensor landscape. Every branch, cases 0 through 3 and the default, begins by assigning `FullScreenVideoActivity.DEFAULT_FLAGS` to a local `defaultFlags` that is never read again.

The problem is not a wrong behaviour but how hard the code is to trust. A reader has to take the comments' word that 0, 1 and 6 mean what they claim. A later edit could change a number and leave its comment stale. The dead `defaultFlags` locals look as if they matter, which costs attention for nothing. The cleaner fix is to say what is meant. I'll use `View.VISIBLE`, `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` and `ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE`, which takes a new import of `android.content.pm.ActivityInfo`. I'll delete the unused locals. The comments that only restate a number's meaning go too, and the branch comment keeps its point about reading the flag before it flips, without the numbers.

I could instead keep the literals and just improve the comments. I could also add local constants of my own, in the style of the `DEFAULT_FLAGS` field the code already leans on. Both leave a second source of truth beside the framework's. The framework constants are compile-time values with exactly the numbers the comments cite. So the compiled calls stay the same and the source reads directly. Dropping the `DEFAULT_FLAGS` reads does not change initialisation either. The listener already holds a live activity, so that class is probably initialised well before any click.

There are a few edge cases to keep intact. The default branch must still see the old `isFullScreen` value in both arms, with the flip happening afterwards, as the trailing comment says. Case 0 must still show the overlay even when `player` is null; I am not touching that ordering. Cases 1 and 2 appear to fall through their braces when the binding is non-null, which is worth a look. It is outside this change, though, and I leave their control flow as it is.

The same cleanup belongs in the sibling listeners so the package reads consistently. Those are the playlist and video click listeners' `View.GONE` and `View.VISIBLE`, and the orientation listener's `SCREEN_ORIENTATION_USER`. They also cover the layout listener's brush colour as `Color.RED`, `PixelCopy.SUCCESS` in the copy callback, and the `Player.STATE_*` values in the player event listener. Their unused `defaultFlags` locals go as well, along with a few imports and locals that no longer serve anything. Whether `DEFAULT_FLAGS` itself is still used elsewhere in the activity needs a check before anyone considers removing it. I'm leaving the field alone here.

A test should pin down behaviour, not spelling. In the default branch, with `isFullScreen` true, the requested orientation must be portrait and the icon the enter-full-screen drawable. With it false, it must be sensor landscape and the exit drawable. Clicking action 0 must leave `clDraw` visible. A compile plus these checks confirms the named constants resolve to the values the code used before.